For stages above 15, the health bar sometimes appears in the wrong place. It only lines up when an overlay frame is being drawn that tick; otherwise it can use leftover offsets from an earlier draw or none at all. The health bar should always get the same 48 by 40 shift as the overlay for stages above 15.

In the draw method of AnimatedActor, offsetX and offsetY are only reset and set inside the `pendingFrame > -1` branch. Stage above 15 gives 48 and 40; otherwise both are 0. The overlay row `pendingFrame + 1` is then drawn using them. Whatever draws the health bar afterwards probably reads the same offsetX/offsetY, judging by the intent that both share the shift. When pendingFrame is -1, nothing assigns them on that pass. They keep whatever an earlier call left, which for a field could be the wrong stage's values, or 0 if never set. So the bar jumps depending on whether an overlay happens to be pending.

The cleanest fix is to compute the offsets once, before the pendingFrame check, so every later use on that pass sees values derived from the current stage. I considered duplicating the stage check where the health bar is drawn, but that spreads the 48/40 constants across two places. The overlay drawing itself keeps the same arithmetic. I also trim the comment so the stage note sits with the new assignment.

The health bar drawing code still needs a look to confirm it subtracts and adds these offsets the same way the overlay does. A test should cover stage 16 and stage 15 with pendingFrame at -1 and at 0. It should check the bar's position matches the overlay's shift in each case, and that stage 15 stays unshifted.